In the business fragment, every button click handler names its new fragment `engFragment`. The name looks like it was carried over from an engineering screen, and it says nothing about which button the handler belongs to. Reading the handlers side by side, it is hard to tell which one serves the third-year, fourth-year, last-paper or first-year button. Each local should be named for the screen its button is meant to open. Navigation behaviour should stay exactly as it is today.

Each anonymous `onClick` in `businessFragment` does the same thing. It creates a `thirdyearFragment`, gets the `FragmentManager` through `getFragmentManager()`, and replaces `R.id.mainLayout` with that instance, passing its `getTag()` as the tag. The local is called `engFragment` in all four handlers, including the one on the `lastpaperit` button (`lastyearit`). Because the handlers differ in nothing but their button, the identical name hides which block is which. That matters when someone later needs to change what one particular button opens.

I will rename the local in each handler to fit its button: `thirdYearFragment`, `fourthYearFragment`, `lastPaperFragment` and `firstYearFragment`. The last-paper name follows `lastpaperit`. For the other three, I infer the year from the nearby buttons, so I should confirm each one against its button id before settling the name. Each local lives inside its own anonymous class, so there is no clash or shadowing, and nothing outside the handler refers to it.

I am not extracting a shared helper for the repeated replace-and-commit code. I am also not changing which fragment class each handler creates. Every handler still builds a `thirdyearFragment`, and the tag, container id and commit call stay as they are. Whether the fourth-year, last-paper and first-year buttons should open different fragments is a separate question that still needs a look. This rename must not answer it silently. Since runtime behaviour is identical, no new test is needed. Any existing check that each button replaces `mainLayout` should still pass unchanged.